Building the organization prefix for a product in the buy-products list requires explicit casts to ChildOrganization every time an entry is read from the configuration's child organizations. The list should be typed so entries come back as ChildOrganization directly, removing the casts and their fragility.

Right now the loop in BuyProductsAdapter walks CustomerMobileApp.Companion.getConf().getOrganization().getChildOrganizations() by index. It casts each element to ChildOrganization, compares its uuid with the legacy uuid of the entity's organization, and on a match casts the same element again to read getDisplayName() into organizationPrefix. The casts are needed because the collection is probably declared with a raw or loosely typed element. The real fix is probably in the configuration's organization model, which I am changing elsewhere to declare the list of ChildOrganization so the getter returns typed elements. Once that is done, these casts are redundant and I drop them. I could have rewritten the loop to reuse the local variable, but I am keeping its behavior the same, including having no break, so the last matching child still sets the prefix.

I still need to check other callers of getChildOrganizations for similar casts and fix them as well. A test should pin that the prefix equals the display name of the last child organization whose uuid matches the product's legacy organization uuid.